The activity lifecycle forwarder in the Fabric SDK package extends an unclearly named base class `d`. Its overrides are called `a`, `b` and `c`, and it calls `fabric.a`, so nobody can tell which lifecycle events it handles. It should be readable and tied to clearly named lifecycle callbacks.

Today the forwarder extends `d` and overrides `a`, `b` and `c`, each taking an Activity. All three pass that activity to `fabric.a`. The class comment says the three callbacks hand the activity to the same fabric method whatever the event. The names hide that these are the created, started and resumed events.

I am giving the base a readable name. ActivityLifecycleManager is getting a nested abstract `Callbacks` class with empty `onActivityCreated(Activity, Bundle)`, `onActivityStarted` and `onActivityResumed`. `registerCallbacks` will accept `Callbacks` and wrap it in an `ActivityCallbackAdapter` in place of `c`. The forwarder extends that base and calls `fabric.setCurrentActivity`. Its behaviour stays the same: each event still forwards the activity, and the created override ignores the Bundle. Fabric's method rename and the adapter's mapping from the framework callbacks still need checking. A test should confirm that each of the three events sets the current activity.